The class is hard to maintain because many method, parameter and local names say the wrong thing. A method named as if it sets a player actually swaps the sound on a channel. A reader named after "settings" parses a player's saved record. In the checksum check, the variable called "stored" holds the computed value. Several constructors and setters also have generic or misleading parameter names that hide what the values mean. Everything should be named after what it really does, so the save/load and sound code can be followed, with no change in behaviour.

The code works, but its vocabulary works against anyone reading it. `setPlayer(Widget sound)` takes a lock and checks whether the current sound in slots[0] is playing or paused before replacing it. Both callers, the controller teardown path and `updateAnimation`, use it to change which sound a channel holds. `readSettings` reads a byte into count, a short into counters[0], two ints into counters[2] and counters[1], and a final byte that becomes ready. That is a serialized player record, and the comment in the write path already describes kinds 45 and 84 as "the players". `readState3` reads the common header that every game kind begins with. `setNext` stores a source, marks the widget ready and stops reading, and its caller seeks a record first, so it really loads an object table.

Parameter names carry the same confusion. `setBounds` takes parameters called offset, clipX, extent and count, which shadow the fields they are assigned to. That makes `this.offset = offset` read like a no-op. Since the image-based caller passes x, y, width and height, I'll name them that way. In the CRC check, `stored` holds the computed `crc32` result and `expected` holds the value read from the header. I'll rename them `computedCrc` and `storedCrc` so the comparison reads correctly. `initPanel` calls its array `position` even though it feeds `resize`, so it becomes `size`, and the two ints become rowCount and flags.

For the game constructors I can infer meanings from how the values flow. The kind-84 constructor puts its int into counters[2], and the player-record reader also fills counters[2], with the first int read. The mode-7 constructor builds two kind-84 children with byte 0 and byte 1. So the byte is a player index and the int is a time limit. In the same constructors `id, flags` are forwarded to `reset`, which the later constructor already calls with `index, transform`. I'll use boardIndex and transform to match. Locals named `child`, `first`, `second`, `timer`, `options`, `context` and `cells` get names for what they hold: the player, each player's word list, the code digits (the comment already says six digits), the current game, the profile and the frames. I'll also align the list and menu constructors' parameters with the names their init methods suggest.

I'm choosing renames alone over restructuring or adding wrapper methods. The goal is readability, and mixing in behavioural edits would make them harder to verify. Every assignment, slot index and call order must stay exactly the same. Only identifiers and the comments that mention the old method names change.

Because the methods are public, every call site has to move with them. That covers `switchSound` in teardown and `updateAnimation`, `loadObjectTable` after the record seek, and the many kind cases in the loader that call the header and player-record readers. I'll search the project for any remaining use of the old names, including in strings or comments. I expect nothing outside this class uses them, but that still needs a check. Field names stay untouched, so shadowing in `setBounds` disappears without changing which fields get assigned.

Tests should confirm that nothing changes in behaviour. A save-then-load round trip for each game kind should restore score, time limit, elapsed time and the done flag as before. A record with a correct checksum should still validate and a corrupted one should fail. Switching a channel's sound while one is playing or paused should behave as it did. Setting bounds from an image should yield the same position and size.